The about-us screen code is hard to read. It passes raw integers where framework constants exist: 8 for the footer visibility and 1 for the drawer lock mode. Comments are needed just to say what those numbers mean. Local variables are named `i` for both a clicked view's id and a string resource id. I'd like this screen cleaned up so its intent is clear from the code itself, with no change in behaviour. It should stay easy to maintain and review.

Right now the setup code hides the footer by calling setVisibility(8) and locks the drawer with setDrawerLockMode(1). Each call has a comment explaining that 8 is View.GONE and 1 is DrawerLayout.LOCK_MODE_LOCKED_CLOSED. The comments exist only because the literals say nothing on their own. I want to use the named constants directly. That makes the numeric explanations redundant, so I'll drop them. I'll keep a short note that the drawer cannot be swiped open here, because that is the actual intent. The constant values match the comments, so behaviour is identical. View is already used as the onClick parameter type and DrawerLayout as a local type, so both should already be imported, though that is worth confirming.

In onClick, the view id sits in a local called `i`. I'll rename it to `viewId` and leave the branch structure alone. The current logic is as follows. If the id isn't the open-source-libraries cell, it checks for the terms cell and opens the terms page. Otherwise it goes to the else branch, which presumably opens the licenses page. Any other view does nothing. I could restructure this into a switch or a plainer if/else-if. But resource ids may not be compile-time constants in library modules, and the goal is a pure readability pass, so a rename is enough.

In openTermsPage and openLicensesPage, a throwaway `int i` holds a string resource id and is used only once. I'll inline R.string.about_us_terms_of_use and R.string.open_source_libraries into the getString calls. URLs, headings and click routing stay the same. There is nothing new for a test to pin down beyond what already exists: the footer is gone, the drawer stays closed, and each cell opens the right page.